CommandRunner drives scripted movement by writing bare negative numbers (-1 through -5) into GameScreen.instanceCount. GameScreen's input switch matches those same numbers as directional and fire keys. Nothing ties the two sides together, so a reader has to guess which value means up or fire. The wanted outcome is that both sides refer to one shared, named set of key codes.

Today, when current.kind is 120, CommandRunner maps modes[index] 0, 1, 2 and 3 to -1, -4, -2 and -3. In two other places it writes -5 to GameScreen.instanceCount. In GameScreen's switch, -1 sets action 1, -4 sets action 2, -2 sets action 3, -3 sets action 4, and -5 takes the interact and pickup branch. debugGrid also forces the -5 path, and there the comment mentions -5 directly. The meaning lives only in numeric coincidence across two files. I am giving these codes names on GameScreen: KEY_UP, KEY_RIGHT, KEY_DOWN, KEY_LEFT and KEY_FIRE. The two files then share one definition.

The names have to be compile-time constants (static final int) to stay legal as switch case labels. Their values must stay exactly -1, -4, -2, -3 and -5, or behaviour changes. I am leaving the positive digit cases (50, 52, 53, 54, 56) as they are. A test should confirm that each modes value and each fire path still produce the same player.action, or the same interact path, as before.